The view binding classes find their child views through a helper of unclear origin, `ViewFinder2.findViewByIdRecursive`, and not through the standard AndroidX view binding lookup. The required-view checks in these bindings, starting with the split-question match answer item, should use the standard AndroidX lookup. Child lookup and missing-view reporting must behave as they do today.

Today `SplitQuestionMatchAnswerItemBinding` looks up `answer` and then `delete` under the root with `ViewFinder2.findViewByIdRecursive`. It casts each result. On the first null it breaks out of the `missingId` block, so a layout missing both views reports `answer`. Many sibling bindings use the same helper the same way. Moving them all to `androidx.viewbinding.ViewBindings.findChildViewById` puts them on a maintained library lookup and gets rid of the odd helper. I keep the label-and-break structure and the lookup order, so the order of checks and the id kept in `id` stay as they are. The lookup is meant to return null for an absent id, which keeps the null checks meaningful.

I swap the import for `ViewBindings` and change each call site in this file. The other binding classes need the same edit. The viewbinding artifact must be available to this module, and that still needs checking. A test should inflate a layout that lacks both `answer` and `delete` and assert that the error names `answer`. A second case should lack only `delete`.